In the invoice history screen, when a pull-to-refresh or a load-more request fails, the paging state stays wrong. Refresh mode stays on, and a failed load-more leaves the page counter advanced, so later pages get skipped. A failure should restore consistent state, so the next request fetches the right page.

Today onFailed only calls finishRefresh(false) or finishLoadMore(false), depending on isRef, and then super.onFailed. It leaves isRef set after a failed refresh. Its comment claims this is on purpose, so the next success still replaces the list. But when the user then scrolls to load more, isRef is still true. The appended page is then treated as a refresh, which is probably wrong. On a failed load-more, onFailed never rolls back the pageNum increment, so the next attempt asks for the page after the one that failed. onError already decrements pageNum on load-more failure, but it also leaves isRef set.

I'll make the two failure paths match. Both clear isRef on a failed refresh. A failed load-more steps pageInfoBean's page back by one, as onError already does. The misleading comment gets rewritten. I'm not putting in a shared helper, because the two blocks are small. A test should check that after a failed load-more the next request uses the same pageNum, and that after a failed refresh isRef is false.